Approvers can only approve or reject a leave from its detail screen. A check-in that is waiting for approval in the approvers' history, whether it belongs to service staff or to drivers, and a waiting OT entry have no way to be approved or rejected. Tapping such a row should let the approver decide on it directly, and the list should refresh once they have answered.

Right now ServiceHistoryFragment decides what a tapped row does inside the anonymous item click listener. A check_in row opens ServiceViewMapActivity and anything else opens DetailLeaveActivity. ApproveHistoryFragment extends this class and only overrides url() and label(), so it has nowhere to change tap behaviour. I will move that branch into a protected open(row) method and have the listener call it. The subclass can then intercept check-in rows whose status is "W", ask for a decision, and pass everything else to super.open. I also need load() to be protected rather than private, so the subclass's "answered" callback can reload the day's list.

Overriding one method is cleaner than giving the base fragment a flag or an approver branch, because the staff member's own history should stay exactly as it is. The edge cases are all in the subclass. Non-waiting check-ins and every leave must still go through super.open, so leaves are still decided in DetailLeaveActivity. A driver approver should probably hit the driver endpoints rather than the service ones. Outside this file, the OT adapter needs to report taps to its fragment, and the approve and reject flow should be shared with DetailLeaveActivity. A test should confirm three things: a waiting check-in prompts instead of opening the map, other rows still open as before, and the list reloads after an answer.